The in-app message manager takes its udid from the account manager's registered user id. Until the device has registered, or whenever that id is unset, sending, fetching and syncing messages can fail. It should use the same device udid the analytics configuration reports, which exists from the start.

In three places, before sending a message, fetching messages and syncing the unsynced ones from the store, InappMessageManager reads the udid through App.getInstance().getAccountManager().getUserId().udid. That chain depends on a user id that only exists once the device is registered. When getUserId() returns null, the dereference throws. It also ties the messaging identity to whatever the registry returns, not to the device. AccessJobsTest identifies the device through getAnalyticsConfig().getUdid(), and the manager should agree with that source.

I am swapping the lookup for App.getInstance().getAnalyticsConfig().getUdid() in all three methods and leaving the enabled guard and applicationId untouched. I am not adding a null check on the user id, because that would only skip work that does not need registration. I still need to check that getUdid() never returns null early on, and whether other callers still go through the account manager. A test should start the app and confirm that messages carry the analytics udid.